The More screen tests no longer match how the app behaves with the current test data. "Tickets" now opens a content list, not a web page directly. The gate page is reached through a "Gate Entry" item in that list. "My Tickets" opens the tickets-and-passes screen instead of a web view. After first start, onboarding leaves "Current student" as the chosen affiliation, not "Alum" with "Fan". The tests should describe today's navigation and affiliation behaviour again, so that a real regression in these screens fails them and nothing else does.

The menu walk-through pairs each label with the screen it should show. Right now it expects "Tickets" and "My Tickets" to land on InternalWebView. With the current data, "Tickets" leads to a ContentActivity list and "My Tickets" leads to the providers screen, probably TicketsAndPassesFragment. That screen's own test asserts entries such as "Ticketmaster Account" and "Student Passes". I will point those two rows at ContentActivity and TicketsAndPassesFragment, which means importing the fragment. The rest of the table stays as it is.

The gate test taps "Tickets" and then waits for an InternalWebView that should show the gate page address. That no longer works, because the first tap only opens the list. The test needs one more tap on "Gate Entry" before looking for the web view. I could rewrite the test to open the gate page some other way. But tapping through the list is what a user does, so the test also covers the list entry itself. The checks on the page address and the WebView stay unchanged.

The affiliations test depends on what onboarding picked. The shared first-start helper in AppStart now clicks the first row of every segments list in the pager that has no visible check mark. Before, it only looked at the page currently shown. So the starting state is probably "Current student" selected and "Alum" not selected. The OneSignal tags should hold current_student and no alum. I will assert both content descriptions and both tag states at the start, rather than just dropping the old "fan" check. That way a wrong default selection fails clearly.

Then the test toggles both ways. Tapping "Alum" should add the alum tag, and tapping "Current student" should remove current_student. After going back and reopening Affiliations, the content descriptions should show that the choice was kept: "Current student not selected" and "Alum selected". This pins down that selection changes reach the push tags right away and survive leaving the screen, which matters more than any one starting value. One edge to keep in mind: the tags map is read once from a static field in OneSignal. The assertions only hold if that map is changed in place and not replaced. It still needs a look if the tag code changes.

Elsewhere, the start test now checks the new home schedule, and the venues tests use AppStart.firstStart in place of their private start helper. So every test sets up the same way through the shared helper. This file already relies on that helper through more(), so its other tests should need no other changes.